The buy feed and search results misbehave in several ways. They can stay empty when no location fix arrives. A sort, filter, new query or city switch after paging appends to the old rows instead of replacing them. A collect after logging in again still uses the expired token, and a collect after paging duplicates posts. Tapping a result does not say which shop it is. A failed pull-up is never retried. The image viewer mishandles empty or missing images, and stored search history can be lost. Each case needs fixing and a regression test.

In SearchResultActivity, submit() reads the new keyword and calls getContent() without touching pageNumber. Its own comment admits that results are appended to the old list when the page is above 1. The sort and filter callbacks do the same. The item click handler only skips position 0 and opens BuyDianDetails with no extras. Position 0 is not the only header, though, because the pull-to-refresh header sits ahead of the padding header. So the row index is off, and the details screen has no shop or post id to load. The credentials are probably read once at creation, so a login made after an expired token never reaches the collect request. BugCommentDetails has the same credential problem, and its pull-up never learns that the last page has been reached. The first page of several screens also waits on a one-shot location fix that may never come.

The fixes themselves go into the activities and fragments. Here I am building the regression tests in the buy-feed job test class so each symptom stays fixed. The tests drive real activities against the fake server rather than unit-testing helpers, because the bugs live in how paging state, listeners and lifecycle interact. To make paging visible with the small seed data, I set BuyFragment's static pageSize to 2 through ReflectionHelpers. Every such test restores it to 10 in a finally block, so a failure cannot leak into later tests. On the search screen, pageSize is an instance field, so I set it per activity and then trigger a sort to reload with one row per page.

The cases I want pinned down are these. The home feed and a "龙井" keyword search must load with location permission granted but no fix. After paging the feed to 4 rows, a distance sort must show only the 2-row first page, headed by 川味小馆. A filter after paging again must also show only 2 rows, headed by 西湖茶社. Switching the city to 南京市 after paging must empty the list. On the results screen, a new sort and then a new query after paging must each show only their own first page. Tapping the first real row must open BuyDianDetails with shopid "3" and dynamicId "2". I compute that row from getHeaderViewsCount() so the header question is settled.

For the expired token, I build the activity with an ActivityController after overwriting access_token. A collect first has to bounce to LoginActivity. Then I log in again, run pause() and resume() to simulate returning from login, and collect again. The server's collect store must then record member 4 against that post. Collecting after paging must leave the list at 2 rows rather than 4 or more. That is, it reloads the first page instead of stacking a fresh page on top.

Two failure cases use a dead proxy port. For the message list, a pull-up that fails must not lose the page. The next pull-up has to fetch "欢迎使用城市好店" after "五一活动通知". For search, submitting "火锅" while hot keywords cannot load must still add it to the stored history after "龙井". I restore http.proxyPort in a finally block.

The image viewer needs three checks. Opening it with no images must toast "没有图片可以加载". Saving an image that is missing on the server must toast "图片保存失败". An empty permission result must toast "请允许获取权限". One detail on the results screen: a result row is taller than the screen, so before pulling up I scroll the list to its end. Otherwise the pull-up gesture does not register.